The data-binding implementation classes for the password-setting screen and several other screens route their clicks through a hand-rolled `callback.ClickDispatcher` that lives outside the app's package. We want them to use the app's own data-binding click listener class under the `com.solrirex.dcwp` namespace instead. Click routing by source id must behave exactly as it does today.

Right now `ActivitySetPwdNextBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. In the constructor it builds `mCallback1`, `mCallback2` and `mCallback3` as `new ClickDispatcher(this, id)` with ids 1 to 3, then calls `invalidateAll()`. The same pattern appears in the message-detail, set-pwd, notice-apply, upload-report, setting and payment-dialog bindings. So the fix is a consistent swap. I import `com.solrirex.dcwp.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, id)` with the same ids. Keeping the ids unchanged means whatever `_internalCallbackOnClick` does with each id stays valid, provided the listener interface's method signature matches. That needs a check before I touch anything. I'm not changing the dirty-bit layout in this file.

Some of the other bindings also import `com.netease.nim.uikit.R`, and that should become `com.solrirex.dcwp.R`. This file already uses the app's `R`. All binding classes should move together so no file is left referencing `ClickDispatcher`.

A test should build the screen, click each of the three views, and confirm the handler receives the right source id.